The loading screen, like other screens, calls layout and size methods whose names are unclear or misleading: a width/height pair with a "2" suffix, a layout "configure" step, and a "board height" that actually sizes the loading art. The project-wide move to descriptive names has to reach this screen too, so it compiles and its sizing reads truthfully, with no visible change to the loading screen.

Today drawProgress sets the GL viewport from getWidth2() and getHeight2(), and resize calls layout.configure with the width, the height, 15% and 10% of the height and two false flags. It then derives unit and bubbleWidth from layout.getBoardHeight(), scaled by 1.2 and 0.65. Those names say little: the "2" suffix does not explain how these sizes differ from plain ones, and "board height" is used as a unit for sprite sizes, which makes it read like something else. The screen classes and the layout object are taking clearer names (getWidth/getHeight, computeLayout, getCellSize), and the tutorial screen's floor drawing moves to getWidth() as well, so this screen has to follow or it no longer compiles.

I am only switching call sites. Arguments, the 1.2 and 0.65 factors and everything that derives from unit (kings position, eyes, bubble) stay untouched. The risk is a rename that changes meaning: I still need to check that getWidth()/getHeight() return what getWidth2()/getHeight2() did, because a plain getWidth may already exist and mean something else, and that getCellSize() is the same value getBoardHeight() gave. A test, or a quick visual check, should confirm that for a fixed width and height, resize gives the same unit, kingsX/kingsY and bubble sizes as before, and that the viewport still covers the same area.